The tests call the activity's ad methods straight from the Robolectric main thread. In the real game, Unity calls them from its own game thread. Bugs that only appear off the main thread stay hidden, such as showing a banner twice before it reports or asking for the next feed ad while one shows. The tests should make those calls the way Unity does.

The Unity test helper launches MainActivity, names its object, and reads what it heard. Its idle() lets the main looper run. Every call a test makes lands on the Robolectric main thread, though, so code in the activity that posts work to the UI thread, or that assumes it is already there, is never exercised the way Unity's separate game thread exercises it. I want a helper that takes a Runnable of calls and runs it on a new thread named "UnityMain". The helper should wrap the Runnable in a FutureTask and wait on get(), so an exception thrown on that thread comes back to the test instead of vanishing. Only then should it call idle() to drain whatever the calls posted to the main looper.

Waiting before idling matters. If the helper idled while the thread still ran, it could miss posts. The CSJ tests need the helper. A banner shown twice from the game thread should end up shown once and moved by the second call. A feed initialised with 2 ads should let ShowCSJFeed from the game thread swap in "feed #1".